When a goods analysis response comes back after the share screen's view has gone away, GoodsAnalysisSubscriber dereferences a missing view and can crash. The success callback should quietly skip updating a view that is no longer there, in both the found and not-found cases.

Right now onSuccess in GoodsAnalysisSubscriber calls GoodsSharePresenter.getVideoView(presenter).showGoods(data.item) when data.item is present. When the item is null, it calls getTimeView(presenter).showShareInfo("", "商品暂时无法购买"). Neither path checks the view first, and the comment there admits this differs from the other subscribers. If the response arrives after the view has been detached, probably because the screen was closed while the request was in flight, either call throws a NullPointerException. The fix is to guard each view the way the other subscribers do.

I keep the branching on data.item unchanged, so the existing meaning stays: a null item still means no goods was found. Each branch only checks its own view. I fold the time-view check into the else-if, so a null item with a missing time view now does nothing. Tests should cover a null video view with an item present, a null time view with a null item, and both views present so the normal calls still happen.